The views and pages of the structure browser are reached through two separate static holders. The one the navigation bar uses names its entries with terse, inconsistent constants such as SET, LOC, BROWSE, PLACE_STR and searchView, while the project list view already lives in a different class. Anyone reading a page, button or test has to guess which holder owns a view and what a short name stands for. Keep one place that owns every view, the active-view check, view switching and the search session, with clear descriptive names. Behaviour must not change.

Right now WindowTest, like the navigation code, reaches each page through static members of Navigator. It uses Navigator.isActive, Navigator.searchView, projectView, detailView, PROJECT_LISTS, BROWSE and SET. In the same test, projectListShowsItsProjects already checks StructureViewManager.projectListView. So one test mixes two holders for what is really one registry of views. The names add friction too. SET, LOC, STRS and COL are all-caps abbreviations, while searchView and projectView are camelCase. That mix hides which entries are pages and which are panels inside a page.

I am folding the Navigator statics into StructureViewManager and giving each a name that says what it is. The new names are browsePage, settingsPage, searchPanel, projectListsPanel, creatorDetailPage, scanSavePage, placeStructurePanel, repositionPage, localStructuresPanel, placedStructuresPanel and the rest. isActive, showView and searchSession move over as well. The project page, which the tests reach after clicking a 256-wide result button and which holds the Favorite caption and the dots menu, becomes thumbPanel. That name is less obvious than the others, but it is what the other callers will use, so the test should match it. I am choosing one owner over keeping Navigator as a thin alias layer. Forwarding fields would leave two spellings for every view, and the confusion would stay.

This is a pure rename, so nothing in WindowTest should change apart from the receiver and field names. The tab loop still clicks nav.tabs[i]. It asserts that the matching NavButton.actions entry is active and holds at least one JComponent, then checks that nothing was logged. The search test keeps its "4 results" prefix check on the count label. It still checks that the compact toggle yields four JTextPane instances, flips the Collections and Structures scope, and opens the StoneMason creator detail. The settings test still writes preset 1 into setting_analytics.json and toggles showTips in setting.json. None of these strings, indices or counts change.

Several other callers have to move with it. NavButton.actions is a static array built from the view fields, and its action listener calls showView. The listener in NavigationBuilder falls back to the browse page when a feature is disabled while its view is active. SearchEnterListener and BrowsePage start searches through the session and the search panel. PageWorldTest uses the scan, place, reposition, local and placed views. Other users probably exist, so I will search for every remaining Navigator reference before deleting the class.

The edge case I care most about is static initialisation order. NavButton.actions copies references when NavButton loads. If StructureViewManager initialises its fields lazily, or later in a different order than Navigator did, the array could hold nulls. The tab loop and the feature-disabled fallback would then fail quietly or throw. I need to confirm that the moved fields are assigned in StructureViewManager's static initialiser before anything touches NavButton. I also need to check that the page fields keep their concrete types. The tests call getCountLabel on the search panel, and PageWorldTest reads redXField from the scan page, so those must not widen to BasePage.

For verification, the existing tests already describe the behaviour, and that is the point. The tab loop should pass for every label and leave the log empty. The disabled-feature test should still land on the browse page with tabs 8 and 9 disabled. Search, settings and world-placement flows should behave exactly as before. If any of them fails, I have broken something in the move rather than exposed a new requirement.